The touch handling in the game screen carries arithmetic noise: a bullet spawn position multiplied by `1f` before halving, and a pause-button bounds check that adds `0`. It hides what the code means. Simplify it so it reads plainly while firing and pausing behave exactly as today.

In the `GameState.JUGANDO` branch, a tap at `coordenadas.x >= 640` creates a `Bullet` at `player.sprite.y() + player.sprite.x() * 1f / 2`, with the second coordinate `player.getY() + player.sprite.s() * 1f / 2`. The pause test compares `coordenadas.x <= (pauseButton.sprite.x() + 0)`. The `+ 0` does nothing for any numeric type, so dropping it is free. The `* 1f` is different. It only makes no difference if `x()` and `s()` already return float. If either returns an int, removing it turns the halving into integer division and moves the spawn point. I need to confirm those return types before I drop it. The axis naming on the sprite accessors is unclear, so I leave their meaning alone.

Level2Screen has the same bullet and pause code, so I tidy it the same way to keep the two screens matching. The `pauseDialog == null` guard and its comment stay as they are. A test should check that the bullet spawn coordinates for a given sprite match the old values, including odd sizes, where integer halving would show up. It should also check that taps exactly on the pause button's edges are treated the same as before.